The action coroutines do not fit the Kotlin coroutine runtime. `ActionSuspendLambda` declares a `create` that takes the continuation first and the value second, and it implements `Function2` as a raw type. A copy made through the runtime's own entry point therefore does not reach this class's copying logic. The class either fails to build against the real base class or breaks when a coroutine is started. It should work as a proper suspend lambda: the runtime can copy it and `invoke` runs the selected body. No case index or argument should change meaning.

Today `invoke(scope, continuation)` switches on the case index, 0 through 11 plus a default. Every branch does the same thing: it calls `create(continuation, scope)`, casts the result to `ActionSuspendLambda` and calls `invokeSuspend(Unit.INSTANCE)` on it. `create` is declared with the `Continuation` first and the value second, and it is marked `@Override`. It builds a copy that carries the same three arguments and the same case. Its default branch always produces case 12, so an index outside 0 to 11 becomes 12 on the copy.

The cause is the parameter order. The runtime's `create` on the suspend-lambda base takes the value first and the completion second. A method with the order reversed is a different signature. Either `@Override` is rejected at compile time, or, if it gets past the compiler, it is only an overload. In that case anything that calls `create` through the base type hits the base implementation, which probably just throws. The raw `Function2` makes things worse: the compiler cannot check the shape of `invoke`, and every use produces unchecked warnings.

I could rename the local method so it stops claiming to override anything, and keep `invoke` calling it directly. That keeps `invoke` working, but runtime code that copies the lambda through the base-class `create` would still not reach the copying logic. It is better to match the base signature exactly, `create(Object value, Continuation continuation)`, and have `invoke` call it in that order. I will also parameterise the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` bridge unchanged and removes the raw-type warnings without narrowing what callers may pass.

The copying logic itself stays as it is. The value is still ignored, as the existing comment says. Each copy still carries `firstArg`, `secondArg` and the third argument along with the case index. The collapse of unknown indices to 12 is not touched either. All thirteen branches of `invoke` are identical apart from the label, so the only edit there is swapping the argument order in each call. Nothing else about how a body is chosen changes.

Other suspend lambdas in the project probably have the same swapped `create` and need the same treatment. `TaskContinuation` calls `create(completion, value)` in every case of its switch. `SessionAction` has its own two-argument copy method and a `Continuation` import from a non-Kotlin package, and both need checking against the runtime types. Any remaining direct caller of the old order will fail to compile once the signature flips, and that failure is useful because it finds every one of them. Whatever Kotlin class is launched from these Java bodies also needs to stay compatible, so I will look at those too.

A test should start an `ActionSuspendLambda` through the standard coroutine machinery, not through `invoke` alone. It should confirm that the runtime's copy comes back as an `ActionSuspendLambda` with the same case index and arguments, and that the body runs with `Unit` as its first result. It should also check that a lambda built with an index outside 0 to 11 is copied as case 12, so the existing mapping is pinned down. Finally, calling `invoke` directly with a scope and a continuation should still reach the same body as before.